When a search launches one of the timeline lists directly, the list shows the whole timeline instead of the tweets matching the query, so the search seems to do nothing. A search that starts the activity should list only the matching tweets.

While setting timeline type 1, this code removes the "query" and "app_data" extras from the activity's own intent and resets its data to TweetUris.CONTENT_URI. It does this every time, with no condition. That reset is meant to drop an old search when the list returns to the plain timeline. The trouble comes when the search intent is what started the activity. In that case getIntent() is the search itself, so the query is wiped before the list can use it, and the full timeline loads.

I could drop the clearing altogether, but then a past search would probably linger on the activity's intent after switching back. Instead I keep the clearing and skip it only when the intent being handled is the very object returned by getIntent(). This is a reference comparison, not equals(). It still needs a look whether any other caller passes the starting intent on purpose to get a reset. A test should start TweetListActivity with ACTION_SEARCH and a query, then check that only matching tweets are listed.